The media observer treats any image whose timestamp is within 5000 seconds of now as a fresh image, so old pictures get reported as new. Only images added in the last few seconds should be reported, and every query cursor should be released, including empty ones.

The observer queries the newest image, divides the current millisecond time by 1000 and compares the absolute difference with takeTime against 5000. The variable is named _5seconds and the comment says "recent image", so the intended window is clearly 5 seconds. The value 5000 was probably written as if the comparison were in milliseconds. I am changing the bound to 5. The comparison stays strict and uses the absolute difference, so a timestamp less than 5 seconds in the future still counts. The path is still posted as message 1234, and the state update that runs after the gate is left as it is.

The cursor is closed only inside the branch where it has columns and rows. An empty cursor or one with no columns is never closed. I am closing it after that block whenever it is non-null, the same way the image-listing query is being fixed. Tests should check three things: an image 10 seconds old is not posted, one 2 seconds old is posted, and an empty cursor still gets closed.